The room management tests exercise seat locking, muting and queue changes, but two flows have no coverage. The first is becoming an admin: when the room owner makes a member an admin from another device, that member should be told so and should get the admin seat menu (lock and unlock a seat). When the owner takes the role back, the member should be told and should lose it. The second is kicking and blacklisting: an owner kicks one member and blacklists another from the seat menus, and the blacklist page then lets the blacklisted member back in. Both flows need end-to-end tests.

The test class already has helpers for driving a room. `tapSeat` clicks a view inside a seat, and `choose` waits for the room's `CommonPopupDiaFragment` and clicks a menu entry by its text. `member` gives me a second participant whose `request` goes over the socket. What is missing is a way to act as another user through the HTTP API. Making someone an admin happens through the owner's account on another device, so I need a small helper. It posts form-encoded parameters, with a `uid`, to the host found in `System.getProperty(ApiHost.PROPERTY)`, and it reads the response so the call completes before I start waiting on the UI.

The expression that finds the room's `AudioRoomFragment` appears in `choose` and in two existing tests, and the new tests need it too. I'll move it into a `screen()` extension and use that in all of those places. Kick and blacklist both ask for confirmation through an `OKCancelDialog`, so I also want a `confirm` helper. It takes a `FragmentManager`, because the room hosts the dialog in its fragment's child manager while the blacklist page hosts it in the activity's own manager. It waits for the last added dialog and clicks its `secondText`, which is presumably the OK button.

In `choose` I'll call `forgetLastClicks()` before clicking the menu item as well as after. The app probably suppresses repeated clicks that come close together. Tapping a seat and then choosing a menu item in quick succession could be swallowed, especially when the tests chain seat taps as these do.

For the admin test, user 1003 owns room 5002, which I'm assuming the seeded data gives it. I log in as a fresh user, open room 1003, and mark myself admin through the API. Then I wait for the `room_admin_added` toast and lock seat 3 through the menu, which only an admin should get. I check `isMicLock` through `AvRoomDataManager`, then unlock it from the `micro_state` view and check again. After that I revoke the role through the API, wait for the `room_admin_removed` toast, and check that `isRoomAdmin` is false. The toast comparisons use string resources, not literals.

For the kick and blacklist test, I open my own room. Bob goes on seat 0 and Erin on seat 1, and I wait until the count on the action button reads 3 and Erin is on the mic. For each removal I check two things. The affected member must receive a `systemNotice` with code 2, and the count must drop to 2 after the kick and 1 after the blacklist. The kick test needs the kicked member to be told, not just missing from the list. After the blacklist, Erin's `enterWithOpenChatRoom` has to fail with errno 100206.

Next I open `RoomBlackListActivity` the way the app starts it, then build it in Robolectric from the started intent and track it in `opened` so it gets cleaned up. I wait until there is exactly one row and its nick is "Erin". I press `remove_manager_img` and confirm in the page's own fragment manager. Then I wait until no row carries a nick and assert that entering now returns errno 0. The checks throughout are on state that other users and the server can see, not on internal calls.